The measurement settings validators still hard-code magic numbers. The adjacent channel count cap is a bare 3 that can drift from what the ACP measurement actually supports. The measurement time and bandwidth upper limits are a literal 2147483647. Tie these limits to their real sources so they stay consistent and readable.

In ACPMeasurementSettings, adjChanCount gets a RangeValidator from 1 to a literal 3. That 3 is really the number of adjacent channels the ACP measurement can handle, so it belongs with ACPMeasurement and should be referenced from there, not repeated here. I'll use ACPMeasurement.MAX_ADJ_CHANNELS. Its value probably needs to stay 3 so the accepted range doesn't change, and any other spot that assumes three adjacent channels should probably read the same value; that still needs a look.

The 2147483647L upper bound in configureMeasTime is just Integer.MAX_VALUE written out. Using the constant keeps the exact same range and says why the limit exists: the raw value presumably has to fit in an int. ChannelScannerMeasurementSettings repeats the same literal for measBW and its measTime helper, so I'll change those too. A test should check that the bounds are unchanged: an adjacent count of 1 through 3 is accepted and 0 or 4 is rejected, and measurement time 1000 through Integer.MAX_VALUE is accepted and 999 is rejected.